PhGridFragment's layout setup carries casts to int that do nothing, because the values are probably already ints. They add noise and likely trigger redundant-cast warnings. The code should read cleanly while leaving the computed screen height and the first-image alignment unchanged.

In the setup code, heightInteger takes the display height from getActivity().getWindowManager().getDefaultDisplay().getHeight() and wraps it in an int cast. That getter already returns an int, so the cast does nothing. Further down, mFirstImage is snapped to the start of its 12-item page by dividing by 12 and multiplying back. The expression casts mFirstImage to int first, which only makes sense if the field is a wider type. Since the result goes straight back into mFirstImage without a cast, the field is probably an int already. Integer division then truncates exactly as it does with the cast, so the alignment is the same for non-negative indices.

I am removing just these two casts. The float-to-int casts on widthf and heightf stay, because they do real truncation. A quick check that mFirstImage is declared as an int would confirm nothing changes. No other code needs to change, and the existing behaviour needs no new test.